The script test for expressions, functions and conditions does not yet check three things scripts rely on. A compound assignment must apply its whole right-hand expression, not just the first operand. Negating a float must keep its fractional part. An if/else nested inside an else branch must run, and execution must then go on through the rest of that branch and the rest of the function. Without checks for these, a regression in any of them would go unnoticed. The existing test should pin them down.

The current test in MagicScriptTest builds a Calc class whose start() calls its own sum function and exercises compound assignments, increments, folded constants, unary minus and a flat if/else. The asserts stop there. Nothing checks that an operator like -= takes a full expression with precedence on its right, that unary minus on a float variable keeps the fraction, or that control flow nests inside an else. These are the spots where a hand-written parser and interpreter tend to go wrong, for example by reading only one token after the operator, by truncating to int, or by losing its place when a nested block closes. I am only extending the existing test. I still need to check whether the interpreter handles all of this correctly.

I'm adding fields d = 20, g = 1.25, u and v to the same class and more statements to start(), rather than writing a separate test, because the fixture and the enable-and-run steps are already there. d -= 2 + 3 * 2 has to give 12. Results of 18 or 10 would show the right side was cut short or the precedence ignored. g = -g has to give -1.25f exactly. The "small" assertion means total is below 6, and the nested condition needs it above 4, so I'm relying on total being 5 here.

With total at 5, the outer if fails and the inner if picks u = 2. The statement after the inner if/else inside the outer else then adds 10, so u must be 12. A 2 would mean the rest of the else was skipped. v = 1 is placed after the whole construct and must be 1, which proves the function keeps going after the nested blocks close. I'm also updating the test's doc comment to mention the if inside an else.